Every Robolectric-based unit test, including CalculatorMainValueNetworkModelTest, names RobolectricTestRunner directly. Robolectric setup that all tests should share therefore has no single home and has to be repeated per test. All such tests should run under one project-owned runner instead, so common setup lives in one place.

Right now CalculatorMainValueNetworkModelTest is annotated with @RunWith(RobolectricTestRunner::class) and imports the runner from org.robolectric. So do DssModelsParsingTest, DraftyTest, AppRouterTest, the database tests and others. Any shared Robolectric behaviour would have to be added to each class by hand. I want a single runner, AppTestRunner in the ru.zalvitia.smartstaff package, that every test class points at. Future shared setup then goes into that one class. Swapping the runner is the smallest and most uniform change. Per-class annotations or rules would mean repeating work and are easy to forget.

In this test the edit is just the import and the @RunWith argument. I touch nothing that the JSON parsing assertions depend on. BasicAppTest probably lives in ru.zalvitia.smartstaff itself, so it needs no import there. Tests that still use Robolectric, RuntimeEnvironment or shadowOf keep those imports. The existing tests should pass unchanged under the new runner. That confirms it behaves at least like the stock Robolectric runner.